The quote list screen's layout now contains a RecyclerView with id rvQuotes. Its data binding class does not expose that view, so code using the binding cannot reach the quotes list through it. The binding should map rvQuotes and hand it on to the shared base binding. The existing back button and list_quote mappings must keep working as before.

Today QuoteListBinding registers two ids in sViewsWithIds: imgBack at slot 1 and list_quote at slot 2. Its root constructor calls mapBindings with a count of 3, covering the root LinearLayout at slot 0 and those two. The private constructor casts bindings[2] to RecyclerView and bindings[1] to AppCompatImageView, then passes both to RecyclerBindingBase through the public constructor. The layout now has an rvQuotes view that none of this knows about, so no field ever holds it. RecyclerBindingBase is gaining a final rvQuotes field, and its constructor takes an extra RecyclerView argument after imgBack. QuoteListBinding has to follow that constructor shape or it will not compile.

My plan is to give rvQuotes the next free slot, 3, and raise the mapBindings count to 4 so the array is long enough to hold it. The private constructor then casts bindings[3] to RecyclerView and passes it last, after imgBack, which matches the base order. Argument order matters here: the list_quote RecyclerView and rvQuotes have the same type, so swapping them would still compile but bind the wrong views. Appending keeps the old slots unchanged. Other binding classes that extend RecyclerBindingBase probably need the same extra argument, and I still need to check them. A test should inflate the layout and assert that rvQuotes, recyclerList and imgBack each point to the view carrying their own id.